The legacy SharedPreferences-to-DataStore migrations no longer fit the rest of the app. The user-action and au ID records now keep their time stamps in the app's model date-time type, built from a zoned date-time. These migrations still build the older date type from an Instant. They also describe their keys with a generic key set, while the legacy-preference readers look values up by a key's stored name. Please bring every migration onto the current date-time and key types so it builds again. Existing users' saved time stamps, flags and strings must come across unchanged, and a time stamp that was never set must still come out empty.

Today the sealed `PreferencesMigration` extends `SharedPrefsMigration<Any>` and takes a `Set<Key<*>>`. Every subclass repeats that constructor shape: `AuIdPreferencesMigration`, `SuicidePreventionHeaderPreferencesMigration`, `ShowedLatestDatePreferencesMigration`, `ArticleShowedLatestDatePreferencesMigration`, `AppPreferencesMigration` and the rest. Where a migration carries a time stamp, it guards with `timestamp > 0` and otherwise builds `date.DateTime(EpochMillisConverter(EpochMillis(timestamp)).toInstant())`, falling back to null. The same pattern fills `auIdTokenExpire`, `closedSuicidePreventionHeader`, `latestLookedPartnerCampaignTab` and `latestLookedArticleTab`.

The need comes from types moving underneath this file. The resource fields probably now expect `model.datetime.DateTime`, which wraps a zoned date-time, so handing them an Instant-based `date.DateTime` won't compile. The key side is the same kind of problem. The `getBooleanByKey`, `getLongByKey` and `getStringByKey` helpers take a `MigrationKey` and read by `key.value`. They fall back to false, 0 and null when a key is missing. A generic `Key<*>` set doesn't fit them. So the base class becomes `SharedPreferencesMigration` taking `Set<MigrationKey>`, and each subclass constructor follows.

I'm keeping the change narrow on purpose. The sealed hierarchy, the `migrateData` overrides and the `> 0` guards stay exactly as they are. Only the conversion call changes, to `Converter2(EpochMillis(...)).toZonedDateTime()` passed into the model `DateTime`. I could add an Instant-accepting constructor to the new `DateTime` and leave the call sites alone. That would keep a second path into the model type alive just for migrations, so I'd rather use the converter the rest of the app uses. I'm not folding the four time-stamp conversions into one helper either. That would be tidy, but it isn't needed to get this building.

The edge cases are about time stamps. Zero means "never set", because the long reader defaults to 0 for a missing key. That still has to map to null, and negative values do too under the strict `> 0` check. The comment about 1000 becoming one second after the epoch has to stay true. Switching from Instant to a zoned date-time must not shift the moment, only attach a zone. I still need to check which zone `Converter2` applies, probably the system default. If the model type compares or serializes by zone, a stored value could look different even though it is the same instant.

Other things have to move with this file. Whoever constructs these migrations, probably the DataStore setup, must now pass `MigrationKey` sets. `SharedPreferencesMigration` must exist with a constructor of context, preferences name and key set. The readers live in the `preferences` package and this file imports them from there. `EmptyDataStoreState` is imported here and is defined as a default `UserActionResource()`. That needs checking against how the migrations use it, since an empty-state value and the resource it is copied into must agree.

A test should feed `SharedPreferencesView` fixtures through `migrateData` for each time-stamp migration. It should pin 1000 ms to a `DateTime` one second after the epoch, and 0 or an absent key to null. It should check that a boolean or string key is read under its stored name, and that a missing key yields the documented default. Those cases guard the data existing users carry over, which is the part that can't be fixed after release.